Gifts 56 and 57 show the same icon wherever gift artwork appears, for example in the received-gifts grid. Users cannot tell the two gifts apart at a glance. Each of these gifts should show its own icon, like the other gifts do. A test should make sure the two never share a drawable again.

`GiftdespalyUtil.desplay` maps gift ids to background resources with a chain of `else if` branches. The branches for 56 and 57 both call `setBackgroundResource(icon[21])`, so the two gifts look identical. The Javadoc even states this as intended behaviour. The 57 branch looks like a copy-paste slip. The fix is to point it at `icon[22]`, the next entry after 56's. I still need to confirm that the `icon` array really has at least 23 entries, so the index does not throw, and that entry 22 is the artwork meant for gift 57. I also update the Javadoc so it no longer says the two ids share an icon. No other ids change.

For the test, I extend `EconomyTest` after the received-gift grid assertions. I create two plain `View`s, run `desplay` on one with id 56 and on the other with id 57, and use Robolectric's shadow to read each background's `createdFromResId`. The test asserts that the two are not equal. That pins down exactly the regression: the two ids must map to different drawables. It does not hard-code which resource each one uses.